The validation and info dialogs in our click listeners (tax treatment, VAT treatment, mandatory tax, registration-number info, attachment-format info, reporting-tag alerts and similar) are built through two helpers with unclear names, reached through camera-library packages that have nothing to do with dialogs. Nobody can tell from the call site what kind of dialog is made or what the OK button does. We want these dialogs built in a plain, readable way, with the same message, a single OK button, and the same behaviour as today, so the listener code is easier to understand and maintain.

Today each validation branch in ClickDispatcher3 builds its dialog in two steps. It calls p2_2.d with the activity and a message, then calls a_2.f on the result with DialogInterface.BUTTON_POSITIVE and the common OK string. The dialog is then shown inside a try that catches BadTokenException, and on the VAT and mandatory-tax paths isValid is set to false so the save stops. The helpers are imported from androidx.camera packages, which tells a reader nothing. From the call shape, p2_2.d probably returns an AlertDialog holding the message, and a_2.f probably attaches a positive button. I should check both helpers before swapping them out. If either one does more than that, such as setting a title, making the dialog non-cancelable or styling it, I have to carry that over.

The plan is to write the construction out directly. I build the dialog with AlertDialog.Builder(mActivity).setMessage(message).create(), then call setButton for BUTTON_POSITIVE with the OK string and a ButtonClickListener from app.dialog. Builder's own setPositiveButton with a null listener would look more natural. I still prefer create() followed by setButton, because it keeps the dialog's two-step shape and puts it in a local variable, exactly as before. The try/show/catch block then stays untouched, and so do the early returns around it. ButtonClickListener keeps the button's click handling in one shared place instead of an inline lambda at every call site. I need to confirm that it only dismisses and adds no side effect.

The same pattern sits in several sibling listeners: DispatchClickListener2, ActionClickListener6, ClickDispatcher6 and ClickDispatcher7, the last of which uses fully qualified helper calls. All of them should move together so the odd imports can go away completely. I need the androidx.appcompat AlertDialog import wherever it is missing. ActionClickListener6 already imports it. Once the camera-package imports are gone, nothing else in these files should still refer to them, and I should check that with a search.

For edge cases, messages built from getString with format arguments, and the `errorMsg ?: ""` fallback in ClickDispatcher6, pass straight through to setMessage. A BadTokenException from show() is still caught, and the code after the catch is unchanged. Tests should pin three things. Selecting position 0 for tax shows a dialog with the tax_mandatory_message text and an OK button. The missing tax and VAT treatment paths produce their select_a_choice messages. In each case the save does not go ahead.